In the ranking list adapter, the two success callbacks that load a ranking's tracks and start playback name their result `ballLotBean`. That name has nothing to do with rankings and looks like it was copied from unrelated code. Anyone reading the callbacks has to work out that the object is really a `RankingDetailBean`. The callback parameter should have a name that matches what it holds, in both the 360RA branch and the regular branch. Behaviour must stay exactly the same, because this is purely about readability.

When a ranking is tapped, the adapter calls either `HttpClient.getIaRankingDetail` (with property "360RA") or `HttpClient.getRankingDetail`. Each call passes a `Callback<RankingDetailBean>`. Each `onSuccess` checks that `getItems()` is non-empty, then adds the converted items to `PlayListSingleton` and dismisses the activity's dialog. It then takes the first item's music id as the current id and starts `PlayActivity` with it. Both callbacks call the parameter `ballLotBean`, which says nothing about a ranking detail and invites confusion about what the object holds.

I'm renaming the parameter to `rankingDetail` in both callbacks. That describes the value, and it fits the type without repeating the "Bean" suffix. The name `rankingDetail` doesn't appear to be in use already in either callback, so it can't clash with another local. I could also pull the shared success logic into one helper, since the two bodies are nearly identical. That would be a behavioural refactor, though, and the two branches already differ slightly: the 360RA path carries a comment about `FLAG_ACTIVITY_NEW_TASK`. I'll keep this change to the rename so it stays trivially reviewable.

Every use inside each callback has to change together: the size check, the `addListChange` argument, and the `get(0).getMusicId()` lookup. A missed one would fail to compile, so the compiler catches any slip. Nothing outside these anonymous classes refers to the parameter name, so no other files need to change. There's no new behaviour to test. The existing flow should still work as before: tapping a ranking loads its items into the play list and opens the player on the first track. An empty item list still skips all of that in both branches.